ShortVideoListController casts currentPosition to int in two places, when opening ShortVideoActivity from the short video layout and when working out the next video index. Clean these casts up so the code reads plainly, with no change to behaviour.

In ShortVideoListController, the short_video_layout click passes currentPosition to ShortVideoActivity.Companion.start through an (int) cast. The next-video logic does the same cast when it seeds mVideoListNextPosition. The cast-free form only compiles cleanly if currentPosition is already an int, which I believe it is because it is compared straight against videoList.size()-1. If so, the casts do nothing and only suggest a narrowing that never happens. I'll confirm the field's declared type before editing. If it were a long or double, dropping the casts would break compilation instead of changing values silently.

The same kind of cleanup is going into other classes, where casts on typed list and adapter getters are coming out. I'm keeping this to removing the casts. I won't change the field type or the start signature. The wrap-to-zero at the end of videoList and the released/null guards stay as they are. No new test is needed. The existing behaviour, where the last index wraps to 0 and otherwise advances, should still hold.